The fence alarm dialog shows the alarm time as received, but that timestamp is in UTC. Users in other time zones therefore see a wrong alarm time. The dialog should show the alarm time in the user's local time, consistent with the other alarm views.

In the fence alarm dialog's data handler, the date line is built with SpanUtils: the alarm type name goes in colored, then DateUtils.format("yyyy-MM-dd HH:mm:ss", data.alarmTime). That call treats alarmTime as if it were already local time. The server value is UTC, so the displayed time is off by the user's offset. The alarm detail adapter has the same fault, in both its formatTime and formatByPattern branches, so I am moving the pattern-based alarm time displays onto one UTC-aware formatter, formatUtcDateTime, and the formatTime branch onto convertUtcDateTimeToLocal. That is better than converting inside each caller, and it keeps the same pattern string, so only the time zone changes.

Alongside this, the blankj imports for SpanUtils and ToastUtils now come from the r8 subpackage, matching the other files. I still need to check how the UTC helper handles a null or malformed alarmTime. A test should fix a known UTC timestamp under a non-UTC default zone and assert the local string that comes out.